The geofence editing code in the location screen keeps the radius being edited in a field whose name has a "2" suffix. There is no first counterpart, so the name suggests a second radius that does not exist. It also sits next to the separate stored fence radius, which makes the two easy to confuse. Please give the edit-radius field a plain name that says what it holds. Everything that reads or writes it should be updated to match. Behaviour must not change: the same default, the same truncation to whole metres, the same marker placement and the same fence data sent to the device.

The fragment has a private int field, editRadius2, that holds the radius the user is currently editing for the movement alarm fence. The editing setup sets it to 200 and builds the circle, the radius label, the drag handle, the cancel and confirm markers and the camera zoom from it. The drag handler truncates the measured distance to whole metres and stores it there, but only while that distance is below 65535.0F. The handler then resizes the circle, refreshes the label and moves the cancel and confirm markers. When the user confirms, the value goes into the fence request data as "lat,lng,radius", and the shape comment above that call identifies the fence as shape 3.

Nothing here is broken at runtime. The problem is the name. The "2" has no matching editRadius, and the class also has fenceRadius, a different value. A reader sees two radius fields and a numbered one and has to trace all the uses before it is clear which is which. I want the field called editRadius, so it reads as the radius under edit, in contrast to fenceRadius.

The field is private, so every reference is inside this class. I can rename all of them in one step: the declaration, the assignments in the drag handler and the edit setup, the circle radius, the String.format calls with R.string.pet_radius, the marker position expressions, GPSUtil.getZoomLevel, and the fence data string. Before I do, I have to check that the class has no other member or local called editRadius. A clash would either fail to compile or, worse, shadow the field inside one of these methods and quietly change which value gets used. I should also search the project for the old name in strings, reflection or saved state, just in case, although a private field makes that unlikely.

I thought about doing more at the same time, such as merging the value into fenceRadius or moving the repeated offset arithmetic into a helper. I am not doing either. fenceRadius appears to be a separate piece of state, and merging the two would change behaviour. Pulling out the arithmetic would change a lot of expressions that are easy to get wrong, and it would hide the rename inside a larger edit. Keeping this a pure rename means anyone reviewing it only has to confirm that each old reference became the new one. I am also leaving the marker geometry exactly as it is. Any question about those formulas belongs in its own change.

The edge cases come from the existing logic, and the rename must not touch them. The radius starts at 200. Drags are ignored once the distance reaches 65535.0F or more. Fractional metres are dropped by the int cast. The same truncated integer is shown in the label, used for the circle and sent in the request. All of this depends only on the field's type and the assignments, and none of those change.

A test should pin down that behaviour through the rename. Entering edit mode should give a 200 m circle and a label formatted with 200. A drag with a distance below the threshold should set the circle to the truncated integer, and one at or above it should leave the radius unchanged. Confirming should produce fence data that ends with ",<radius>" using that same integer. If these pass before and after, the rename is proven neutral.